Building the histogram variable metadata table breaks when a date-typed variable is not a pattern variable. The Date versus Datetime choice only works for that one kind. Every variable that carries a subtype should get the same Timestamp-to-Datetime handling without failing.

In two places `HistoVarMetadataTable` sets `dateType` to "Date" and changes it to "Datetime" when the subtype equals "Timestamp", ignoring case. To read the subtype it casts `var` to `DataPatternVar`. Any other variable class that reaches this path throws a ClassCastException, even though the subtype concept is not specific to pattern variables. The cast exists only because `getSubType` is defined on `DataPatternVar`. I plan to move `getSubType` up to the type that `var` is declared as, probably a shared variable base class, and call it directly.

I prefer that to adding an instanceof guard. A guard would quietly give non-pattern Timestamp variables "Date" instead of "Datetime". The other files need the accessor on the base class, with `DataPatternVar` keeping or overriding its behaviour. I still need to check whether the base implementation can return null, because `equalsIgnoreCase` is called on the result. Tests should pin down that a non-pattern Timestamp variable yields "Datetime", other subtypes stay "Date", and pattern variables behave as before.